The community client's comment-loading methods use misleading parameter names. The value that the post detail screen reads from preferences and passes in is the comment sort order, yet the client calls it "category". The comment-list call names the page number "limit", and its callers call it a "last comment id". Anyone who reads these methods gets the wrong idea of what the server is asked for and how the comment cache is keyed. The names should say what the values are: a sort order and a page index. Behaviour, request arguments and cache keys must stay exactly as they are.

At present `getBoardWithCommentList`, `clearBoardWithCommentListCache`, `updateBoardWithCommentListCache` and the private `getBoardWithCommentListCacheKey` all take a `String category`. The string goes into the third argument of `getAPI().getPostWithCommentList(id, countPerPage, category, 1)` and is joined into the cache key between `countPerPage` and the country code. `getCommentList` takes `String category, int limit` and hands both straight to `getAPI().getCommentList`. None of this is wrong at runtime. The trouble is that the names describe something other than what is passed.

Look at the callers. `DetailFragment` reads a preference into a local called `lastCommentID` and passes it as that third argument. Later it compares the same preference value with a fixed string to decide whether to do something more when the adapter holds fewer than `COUNT_PER_PAGE` items. That value is the sort mode the user chose, not an ID and not a category. `CommentRecyclerViewAdapter.loadCommentList(String boardType, int last_request_comment_id)` forwards the same two values, and right after the call it increments `mPageIndex`. So the integer is a page index, not a limit or a comment id. Across the three files, the sort value has three different wrong names.

I am making this a pure rename: `sort` in the client, `page` for the integer in `getCommentList`, and `howSort` and `pageIndex` in the callers. I could change the method signatures instead, for example by taking a typed sort value or reading the preference inside the client. That would change what callers pass and could change the cache key string. Stale entries would then sit in `NetworkCache` under the old key, and a clear would miss them. Keeping the types and argument order the same means the key concatenation and API arguments stay byte-for-byte identical. Existing cached responses still match, and `clearBoardWithCommentListCache` still deletes the right entry.

I am leaving `setComment`'s `category` parameter alone. It belongs to a different request, and nothing in this work shows what it carries. If it turns out to be the same sort value it can be handled separately. It probably still needs a look, but folding it in here would widen a rename into a guess. The obscured string lookups (`getDecodedString`, `cachedString`) stay untouched. Only the identifiers around them change.

Beyond the client, the same names have to change in `DetailFragment`, in both places it reads the preference and in the debug log that prints it. They also change in `CommentRecyclerViewAdapter.loadCommentList` and the `CommentRequestListener` construction it passes to. I should also check the `CommunityAPI` interface parameter names, and any other callers of `getCommentList` or the cache helpers elsewhere in the project. Java won't flag a stale local name, so a mismatch there would only leave the confusion in place.

Since behaviour shouldn't move, a test should pin the invariants. For a given post id, count and sort string, `getBoardWithCommentList` calls `getPostWithCommentList` with those values and page `1`. `getCommentList` passes its sort and page through in the same positions. The cache key built for update and clear is the same one used for the initial fetch, so an update followed by a clear leaves no entry behind.